The probe canvas inside VisualProbe gives the camera, screen and billboard overrides parameter names and orders that differ from the VisualCanvas interface now being tidied up. For example, camera puts pitch before yaw. Readers can easily pass arguments in the wrong order. The probe's signatures should match the interface exactly, so the code stays clear and consistent.

VisualCanvas is settling on camera(yaw, pitch, roll), screen(title, open) and a pose that takes translation, then rotationDegrees, then scale. The probe canvas in VisualProbe still declares camera(pitch, yaw, roll) and screen(title, pausesGame). Java matches overrides by parameter types, not names, so these still compile. But the names disagree with the contract. Anyone reading the probe would assume the first camera float is pitch when callers pass yaw. The bodies only increment nonGeometry and never read the arguments, so nothing behaves differently today. The risk is the next person who adds logic here.

I'll rename the parameters to match the interface and leave the bodies alone. The billboard's float is called yaw, but the value is a general rotation and is never used, so I'll rename it rotation. The billboard code still skips drawing and counting. The pose change in the interface swaps the meaning of two Vec3 arguments, so the probe's pose override and its callers still need a look. A test could check that camera and screen each still add one to nonGeometry.